On the login screen binding, the title and subtitle setters store their values in fields whose names do not match the ones the parent form binding declares. The text passed in may never reach the views, or the class may not build. The setters should fill the parent's fields so both values bind.

Right now setTitle and setSubtitle write to mTitle and mSubtitle, then OR 0x2 or 0x1 into mDirtyFlags under the lock. EditTextFormBinding probably declares these fields as title and subtitle, without the m prefix. So the assignments either target fields that do not exist or leave the fields that executeBindings reads unset. The sibling bindings are being aligned the same way, each to its own parent's naming: some of those parents use mTitle and mSubtitle, and this parent uses the bare names. I will point the two assignments at title and subtitle. I do not want to rename the fields in the base class, because other subclasses of EditTextFormBinding probably rely on the current names.

The dirty-flag handling stays as it is. Both bits are ORed in, so setting the title keeps a pending subtitle change and the reverse. I still need to check that executeBindings, and any getters in this class, read the same fields, and rename them too if they use the m prefix. A test should set only the title, then set the title and subtitle together before a rebind, and confirm that each view shows the value it was given and that a pending change is not lost.